The singleton composable fields in NavRailSingletons are named as if they render selected and unselected labels, and their locals are called riteInstances. That misleads anyone reading or wiring the navigation rail. The names should say what each lambda actually provides.

NavRailSingletons holds two static ComposableLambdaImpl instances. They wrap NavigationRailLambda.FirstInstance and SecondInstance, with group keys 1733587974 and -1580628540. The fields are called SelectedLabelComposable and UnselectedLabelComposable. The locals riteInstances and riteInstances2 mean nothing. Judging by what the two lambdas carry, one is a controller entry and the other a navigation-state composable, not label slots. I'll rename the fields to ControllerEntryComposable and NavigationStateComposable and the locals to controllerEntryContent and navigationStateContent. I'm doing it this way rather than just adding comments, because the bad names leak into every caller. The sibling NavRailPreviewSingletons gets the same treatment, and its first two Item* fields already turn out to be the rail header slots. NavRailSurfaceContent, which reads those preview fields, has to follow.

The numeric keys and the false tracked flag must stay exactly as they are. The comment says keys must be stable across recompositions and distinct. Changing them would reset slot-table state, so this is a pure rename. I still need to search the project for any remaining references to the two old field names, because they won't compile after the rename. A test should pin down that each field still wraps the same NavigationRailLambda instance under the same key.